The "no network" failure code is written as a bare 666 in many screens. Examples are the message list, the product lists, orders, addresses and the seller views. A reader can't tell what the number means, and the screens could drift apart if the value ever changes. The check should refer to one named, shared definition instead.

In MessageActivity's failure callback, the code steps `page` back when it is above 1. It then compares `id` to 666, and on a match it shows `blankLayout`, hides `refresh_layout` and applies `BlankViewDisplay.NO_NETWORK`. Only the Chinese comment explains what 666 stands for. MessageFragment, List2Activity, SimplifySellerFragment, SellerOrder2Activity, AddressActivity, ProductOrderActivity, ProductListActivity, Channel2Activity and SitChainShopActivity repeat the same literal, and some of them carry their own comments about 666.

The network layer probably produces this code, so I'll give it a public constant on `NetworkImpl` rather than a per-screen constant or a shared helper. Every screen then compares against `NetworkImpl.CODE_NO_NETWORK`, and each file needs the import. The constant has to stay 666 so behaviour is unchanged, including the "not 666" branch in SitChainShopActivity. I'll also check that nothing else in the project still hardcodes 666. A useful test passes that code into a screen's failure path and checks that the no-network blank appears. It should also check that other positive codes don't trigger it.